When the app is launched under Robolectric with the StartApp runner, external storage is not reported as mounted, as it would be on a real phone. Any code in the app's start that checks for mounted storage therefore takes a different path than on a device. The run should mount external storage first, so the start matches a phone's, and the class description should say so.

StartApp's start() calls AppRun.server(), then reads the activity name from the "start" property, defaulting to WelcomeActivity. It starts that activity through AppRun.start, follows whatever dialogs and activities come up, prints the screen and saves target/screen.png. Nothing in that sequence sets the external storage state. Robolectric probably does not report MEDIA_MOUNTED by default, so any check in the app's start on Environment.getExternalStorageState() differs from a phone. The app then likely skips work, shows a storage warning, or fails where a device would carry on.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start(), after AppRun.server() and before the intent is built. That way the state is in place before the first activity's onCreate runs. I could instead set it inside AppRun so every runner gets it. Keeping it in StartApp limits it to the program's start and leaves other users of AppRun alone; which code paths read the storage state still needs a look. The class Javadoc should say the storage is mounted, as on a phone. To test this, run mvn test -Dtest=StartApp and check that the screen reached now matches a device's start rather than a no-storage branch.